The group-goods list row binding offers no way to create itself from a layout inflater. Callers such as list adapters must inflate item_group_good by hand and then bind it. A static inflate that takes an inflater, a parent and an attach flag is wanted, matching the other item bindings that are getting the same entry point.

Today ItemGroupGoodBinding is an abstract ViewDataBinding. It holds the row's views, including originalPriceText, salesText and divider, and has only a constructor that takes a binding component, a root view and those views. It has no static factory. Code that needs a row therefore has to inflate the layout some other way and wire things up itself. The sibling bindings, ItemToolSectionBinding, ItemToolEntryBinding and ItemCategoryCircleBinding, are gaining an inflate(LayoutInflater, ViewGroup, boolean) method. This one should look the same, so adapters can treat them all alike.

I'll delegate to ViewDataBinding.inflateInternal with com.gw.pgtjsc.R.layout.item_group_good, passing root and attachToRoot through and null for the component. I'm not copying the bind-and-findViewById pattern from the ldl_base view binding. These classes extend ViewDataBinding, so that would mix two styles. The root parameter is left without a nullability annotation, as in the siblings. I also need the LayoutInflater and ViewGroup imports. A test should check that inflating against a parent with attachToRoot false returns a non-null binding whose field views exist.